The app cannot remember user settings. The theme choice (light, dark or follow the system, plus whether dynamic colour is on) and how transaction icons are displayed are not saved anywhere, so they reset on every launch. These settings should persist on the device and be readable and updatable wherever the app's shared dependencies are available, in the same way the account, note and schedule data already are. A fresh install should start with follow-system and dynamic colour on. Values written in one run must be there after the app restarts.

Today the singleton component holds the application context, the Room databases, and lazily built, shared suppliers for the account, note and schedule events and repositories, each wrapped in `single(...)`. Nothing persists settings. The settings are small typed records (a `ThemeSource` and a `TransactionPreference` proto), not tables, so Jetpack DataStore with a proto serializer fits better than another Room database. I'll add one store per message, each in its own file (`theme.pb` and `transaction_preference.pb`), plus a `SettingsRepository` supplier that takes both.

Because this component is Java, I call `DataStoreFactory.INSTANCE.create` directly. I pass a serializer, no corruption handler, an empty migration list, a scope and a file producer built from `DataStoreFile.dataStoreFile(context, ...)`. For the scope I want something the component owns rather than a global. So I use a `CoroutineScope` on `Dispatchers.getIO()` with a `SupervisorJob`, which stops a failure in one store from cancelling the other. I expose it publicly because cancelling it is how the stores get closed. DataStore only allows one active instance per file, so whatever reopens the files first has to cancel this scope. Each store still goes through `single(...)` so the whole app shares one instance per file.

For the serializer, the theme store can pass `ThemeSource::parseFrom` as a method reference. The transaction store wraps `TransactionPreference.parseFrom` in a lambda that casts the input to `java.io.FileInputStream`. That only works if the stream DataStore hands over really is a file stream, so it needs a look. An empty file has to read as the default instance. On a fresh install the mapping should yield dynamic colour on and follow-system.

The other pieces are the new Kotlin repository and serializer, the proto messages, and the DataStore and coroutines dependencies, all outside this file. The test should write a theme and an icon display type through the shared repository, cancel and join the store scope's job, and build a fresh `SingletonCImpl` on the same application. It should then check that both values come back from the files. Before writing anything, it should check the fresh-install defaults.